The product dialog misbehaves in three ways. Opening an existing product does not reliably show its selling price, buying price, margin and final price with fees, so those fields can come up empty and saving may store a zero price. For a product with no weight decimal count yet, the weight type selection is not set up properly. And a negative price can be saved, either typed with a minus sign or because a packaging deposit pushes the final price below zero. The dialog should show stored prices correctly, handle new products' weight type, and refuse negative prices with a clear error on the final price field.

Right now, when the dialog fills its fields, it calls `getCommonTextWatchers()` and then calls `reset(...)` on `sellingPriceInputBuilder`, `buyingPriceInputBuilder`, `marginInputBuilder` and `priceWithFeesInputBuilder` through safe calls. It then writes each builder's `output()` into the edit texts. The watchers probably come without builders, so every `?.reset` does nothing. The `setText` calls then get null, and at save time `sellingPriceInputBuilder?.toBigDecimal()` falls back to `BigDecimal.ZERO`. That fits the symptom of empty fields and zero prices. I'll double-check how `getCommonTextWatchers()` builds the watchers, but I'm fairly confident of this.

I could change the watcher holder so it creates its own builders. The other price dialogs, though, assign builders themselves, and I'd rather follow that than change shared code they depend on. So the dialog assigns new builders. `RateBuilder` with `writingSymbol = true` goes on the selling price and the price with fees. A plain `RateBuilder` goes on the buying price, and a `PercentBuilder` on the margin. Each is seeded with the existing value or zero, and price with fees falls back to the plain price when it is absent, as before. The builders are in place before `removeTextWatchers()` and the `setText` calls, so the output they give is what lands in the fields.

For the weight spinner, `product?.weightProductDecimalCount` is null for a product that has none. That null currently goes straight into `WeightProductsSpinner.getWeightDecimalCount`. I'll fall back to `ProductProvider.WEIGHT_DECIMAL_BLANK`, so the spinner gets the provider's explicit "no decimals chosen" value instead of depending on how the helper treats null.

For negative prices, I'll check in the save path right after reading `price`. If `price.signum() < 0`, or `getPriceWithFees(price)` is negative, I set the error on `priceWithFeesInputLayout` with a new string `product_error_negative_price` and return before anything is built or saved. A zero price still passes, because only `signum() < 0` is refused. When `getPriceWithFees` returns null, I treat it as zero and let the save go on. The error goes on the final price field even when the minus was typed into the selling price. That field is what the user actually pays attention to, and the deposit case only shows up there. `getPriceWithFees` is then called twice, which is fine if it has no side effects; I should confirm that. The string resource has to be added in every locale the app ships, and I need to check whether the error is cleared once the user fixes the value.

A Robolectric test should pin down three things. Opening an existing product shows its stored prices and margin, not blanks. Opening a new product leaves the weight spinner in a usable state. Entering a negative selling price, or a price that a deposit pushes below zero, leaves the dialog open with the error on the final price layout and stores nothing. A zero price should still save.